In StierAuswahlFragment, the REST callbacks for bull suggestions and the bull pool name their response parameter just `o`. That says nothing about what the list holds, so the handlers are harder to read. The parameters should get descriptive German names that match each payload's type, with no change in behaviour.

Both anonymous RestCallback subclasses in this fragment override handleResponse with a parameter called `o`. One receives a List<StierVorschlag> and passes it to adapter.addSuggestions. The other receives a List<Stier>, hides the progress indicator and passes it to adapter.setStiers. Both then scroll the recycler view to position 0. A reader has to look at the generic type to know what `o` holds. I rename the parameters to `vorschlaege` and `stiere`, the plural of the element type, in the same German domain language the project uses. Other fragments probably get the same treatment, for example `erinnerungen` for reminders.

This is purely a local rename inside each method. No signature seen by callers changes, and the order of hideProgress, the adapter call and scrollToPosition stays exactly as it is. No test is needed beyond the fragment still compiling and behaving the same. I do not touch the empty RestErrorCallback subclasses or any null handling.